On the statistics screen, tapping 上月 (or 下月) quickly, before the previous month has finished loading, can leave the calendar showing a mix of months or the same days repeated. The calendar should always end up showing the month the user asked for last, with each of its days exactly once. It should not depend on how fast the data loads or how fast the user taps.

Today getListData clears dataList on the UI thread. It then starts a worker thread that calls getMothDay, getBreakMothDay or getNextMothDay on the shared mCalendarTool. The worker appends the result to dataList from that thread, and only then does it signal mHandler. When two taps overlap, two workers mutate mCalendarTool's month state at once and both call addAll, so the list fills with two pages of days. They also read `type` late, so they may both act on the last tap. Worse, the worker touches a list the UI is drawing from.

I capture `type` before the thread starts. I serialize the calendar work with a lock on mCalendarTool so pages are computed one at a time. The worker passes its list as the message's obj. Only the handler clears and refills dataList, on the activity's thread, so the last message delivered wins. Since getMothDay now resets the instance from the clock, "this month" is stable after navigating. A test should hold the DB busy, tap 上月 twice, and check that the calendar shows the month eight back, each day once.